The two password-recovery walk tests in AuthWalkTest, one by bank card and one by e-mail, each copy the same opening and the same ending. The opening picks English, taps "Forgot password?", checks that a client with no login is refused, enters nino's personal and mobile numbers and presses Next. The ending saves the new password, checks that the bank stores it, signs nino in with it and the SMS code, and expects the tab navigation screen. Keeping both copies in step is error-prone. Each test should state only what is particular to its recovery method, with the same checks as today.

Today recoveryByCardSetsANewPasswordThatSignsIn and recoveryByEMailSetsANewPasswordThatSignsIn both build an AppWalk by hand. Each one switches to English, clicks "Forgot password?", calls noLoginIsRefused, types "01001012345" into inputId and "599123456" into inputMobile, and clicks btNext. The only difference at that stage is the boolean passed to noLoginIsRefused: true for the card path, false for e-mail. At the end both click "Save", assert that the bank customer's "password" equals the chosen string, call logIn with "nino" and that string, type the bank's last code into pinInput, and assert that the top fragment is a TabNavigationFragment. Only the password literal differs, "Fresh#2024" against "Fresh#2026".

The duplication is the whole problem. If the recovery entry or the sign-in check changes, one test can be updated and the other forgotten. The parts in between, such as the method-choice screen, the card or e-mail confirmation and the password validation checks, really do differ and should stay inline in each test.

I'll pull out two private static helpers. The first takes the byCard boolean, runs the shared opening and returns the AppWalk. The second takes the walk and the expected password and runs the shared save-and-sign-in ending. That keeps the existing style of static helpers like noLoginIsRefused, logIn and usernameShownNotTyped. I considered putting the common steps in a @Before setup. It doesn't fit, because the flag differs per test and the class has other tests that don't start at recovery. A single parameterised test covering both methods would also be wrong, since the middle sections have different assertions and screenshots. Both helpers declare throws Exception to match their callers.

Order matters here. In the card test, the screenshot call and the checks that "Passwords do not match" is absent and the divider colour is not 0xFFD93025 must still run before the save. The ending helper therefore has to be called only after them, as the last statement. The e-mail test's middle, with rbWithEmail, ivConfirm, entering the PIN, usernameShownNotTyped and the two password fields, stays as it is. The opening helper must return the walk rather than keep it in a field, so each test gets its own fresh AppWalk.

This is a test-only refactor. What it must keep pinned down is unchanged: the card path passes true to noLoginIsRefused and the e-mail path passes false. Each path stores exactly the password it typed, and signing in with that password plus the last SMS code reaches TabNavigationFragment. Both tests should still pass with the same assertions in the same order.